The first-screen test only checks that a signed-out start through MainActivity and the real ZapApplication reaches the launch screen, and it saves a picture of it. Nothing checks that the screen can be read. With the placeholder colours, the outlined "Log in" button's label could end up almost invisible against the background and the test would still pass. The test should fail unless that label stands out clearly enough to read, at a contrast of at least 4.5:1.

The test in MainActivityTest already starts MainActivity signed out under Robolectric's native graphics mode. It draws the root view into an ARGB_8888 bitmap and writes it to target/first-screen.png. So real pixels exist, but the test never looks at them. Its doc comment promises the launch screen and nothing about readability. I want the same test to also prove that the outlined "Log in" label is legible on the background, since the placeholder colours are what it is drawn with.

I reuse the bitmap instead of trying to read colours from the theme. Comparing the bitmap's pixels measures what is actually drawn, outline style and alpha included. I find the label with onNodeWithText("Log in", useUnmergedTree = true) and take its boundsInWindow. I sample the background from a pixel near the corner, (2, 2). That pixel is probably plain background, but it is worth checking against the saved image. Inside the label's bounds most pixels are background too, with anti-aliased edges, so averaging would dilute the text colour. Instead I take the pixel whose luminance differs most from the background, using ColorUtils.calculateLuminance. Then I require ColorUtils.calculateContrast of that pixel against the background to be at least 4.5.

This is a lenient check: a single strongly contrasting pixel is enough to pass. It still catches the real failure, where the text colour is near the background everywhere. It relies on the bounds lining up with the bitmap, which holds because the view's bitmap covers the window. I also update the class comment to say the screen is readable, and I add imports for onNodeWithText and assertTrue.